In the pay screen's amount field, once the amount already has two decimals, such as "3.45", any further typing is dropped, even digits typed before the decimal point. Only input that would add a third decimal should be limited, so users can still correct the whole-number part.

Right now the filter splits `dvalue` on the dot. When there is a fractional part, it cuts `diff = dotValue.length() - 1` characters off the end of the new input. It never looks at where the input goes. With two decimals this drops a one-character insertion anywhere in the field, so typing "1" at the front of "3.45" is refused. It also ignores how many characters the edit replaces. With one decimal, `diff` is 0, so pasting "67" after "3.4" is not trimmed at all. And with an empty source, such as a deletion, `end - diff` probably falls below `start`.

I want to work out how much room is left after the dot: two minus the decimals that survive once `dend - dstart` characters are replaced. I trim only when `dstart` is past the dot index and the input is longer than that room. `Math.max(0, room)` guards the case where the destination already holds more than two decimals. A test should check that "6" appended to "3.45" leaves "3.45", and that "1" inserted at position 0 gives "13.45".